The collection sync code calls the config singleton and the API service by old method names: getDeleteList on AppConfig.getInstance(), and uploadUserCollection. These names no longer match the reworked preference store and service interface. The collection upload path needs to build and sync against the current names, and keep working as it does today.

In UserCollectionSyncManager the pending uploads come from CollectionDao.getPendingUploads(), and the deleted "collection" items come from AppConfig.getInstance().getDeleteList(). The upload itself goes through ApiManager.getService().uploadUserCollection(userId, deviceId, map). The delete-list access is probably moving onto a preference store reached through AppConfig.getPreferenceStore(). On the service, the user collection upload now looks to be called setCollection. The other sync classes are being moved onto the same names: SyncDataSource, SyncDialogClickListener, CollectionSync and CollectionSyncManager. If this file stays behind, it is the one that breaks.

I will only swap in getPreferenceStore().getDeletedItems("collection") and setCollection. The arguments, the "collection" key, the schedulers and the early return when both lists are empty all stay as they are. I won't add compatibility shims on AppConfig, because every caller is migrating. A test should check two things. First, the same delete list comes back for "collection". Second, the upload hits the same endpoint with userId, deviceId and map, so the callback still completes with nothing pending.